The payment-method selection code in WXEntryActivity is hard to read. The view for the previously selected row is named paymentOrder_isSelected_img2, so it can't be told apart from the row just tapped. changeSelectedImg accepts plain Objects and casts them back to View inside. The CanPayOrderTask callback has a misspelled parameter, resule. Please clean up these names and signatures so the code says what it means. Selection highlighting and the "can this order be paid" check must keep behaving exactly as they do now. This is part of a wider readability pass across the activities.

Today onItemClick stores the tapped position in index. It then fetches the tapped row's image as paymentOrder_isSelected_img, and the image of the row at selectedImg as paymentOrder_isSelected_img2. For positions 0, 1 and 2 it calls changeSelectedImg with both. That method only swaps backgrounds when selectedImg differs from position, then records position as the new selectedImg. Its parameters are typed Object, so every call site loses type information and the body has to cast to View. Nothing gains from that: both arguments are always ImageViews obtained via findViewById.

I'll rename the second image to paymentOrder_wasSelected_img so "is" versus "was" carries the meaning. I'll also type changeSelectedImg's parameters as View and drop the casts. With View parameters the compiler checks callers, and a wrong argument fails at build time rather than as a ClassCastException at runtime. I'm not collapsing the three identical switch cases or changing the default branch. That would alter the control flow, and this pass is meant to be purely cosmetic. The same-position guard and the assignment of selectedImg stay where they are. In the CanPayOrderTask listener, renaming resule to result touches only the local parameter name. The listener's interface signature is unaffected because Java matches overrides by parameter types, not parameter names. The erroCode spelling I leave alone for now.

The sibling activities get the same treatment. Generic argument names become meaningful, numbered locals get descriptive names, and redundant casts on context go where its type already allows direct access. Since nothing behavioural changes, a test should simply confirm that tapping a different row highlights it and unhighlights the previous one, and that tapping the same row leaves the highlighting unchanged. It should also confirm that an order whose result is not 1 still shows "该订单无法支付...".